Many call sites turn a string into a number through a helper, A4.r_2.X (and A4.r_2.Y for longs), whose name says nothing about what it does. Readers of the alert, enabled, help and extra handling cannot tell from the call how bad input is treated. The string parsing should use the standard parse-or-null behaviour everywhere, so the intent is obvious and the code no longer depends on this unclear helper. What users see should not change: an unparsable value should still count as missing or disabled.

In UiCallback, a string alert value goes through A4.r_2.X. The result is an Integer or null, and only a non-null result replaces the alert. The enabled, help and extra values go the same way: toString, then A4.r_2.X, then a range check. A null result, a value below 0, or a value of 1000000001 or more all count as absent. For extra, only exactly 1 counts as available. All of this logic relies only on a "null means not a number" contract.

Kotlin's StringsKt.toIntOrNull gives that same contract and is plainly readable, so I call it directly. I don't add another local wrapper: that would just move the naming problem somewhere else. I still need to check that A4.r_2.X has the same semantics. toIntOrNull returns null for leading or trailing whitespace, empty strings and values that overflow int. A leading minus gives a negative number, which the range checks already reject. If X trimmed or treated input more loosely, the change would alter behaviour, so that is the first thing I verify.

Other classes need the same swap, including ResponseRunnable, DislikeResultHandler, GuestFeedController and CoverCallback. ImageUrlUtils also moves from A4.r_2.Y to toLongOrNull. Every touched file needs the kotlin.text.StringsKt import if it doesn't already have one, and this file probably needs it too. Tests should cover these cases for enabled, help and extra: "5" parses, "abc" gives null, "-1" and "1000000001" are rejected, "1000000000" is accepted, and an int-overflowing string gives null. For alert, a string that doesn't parse must leave the default alert in place.